Tests cannot yet reproduce what happens when a main-screen tab's first network replies arrive after its view is torn down, or when a gallery pick cannot be used. We need tests that open a tab and leave its first requests unanswered. That way crashes from late callbacks touching views that are gone, like the member observer or the store's error dialog, get caught and stay fixed.

Today the test base can build an activity with Robolectric and idle the main looper, so every pending reply has been handled by the time a test looks at the screen. That hides a whole class of bugs. MemberFragment observes its LiveData with the activity as lifecycle owner. StoreFragment shows a retry alert from onReceivedError even after onDestroyView. To catch these, a test has to switch tabs and get hold of the new fragment while its first replies are still queued. Then it can leave that tab, let the replies land, and see what happens.

I'll add a static helper to the test base that takes the MainActivity and a menu item id. It selects the item on the BottomNavigationView, finds the NavHostFragment's child fragment manager, and calls executePendingTransactions instead of idling the looper. It then returns the primary navigation fragment. The point is to run only the fragment transaction and nothing else queued on the main thread. Idling would drain the replies and defeat the purpose. Tests should pin down that leaving a tab before its replies arrive does not crash and puts no dialog over another screen. A separate member test covers a pick whose picture the gallery no longer has.